After a reward video closes, the reload delay is wrong. An ad that became ready only a few seconds before close gets reloaded almost at once. The reload should instead wait until a full minute has passed since the last ready, or 3 s if that minute is already over. Also, after an interstitial closes, it still reports as loaded until the reload, and handlers keep firing after the activity is destroyed.

Today getLoadRewardVideoAdDelay computes the time elapsed since lastLoadRewardVideoAd. It returns 3000 when that is at least 60 s, and otherwise it returns the elapsed time itself. So an ad ready 20 s before close waits 20000 ms, and one ready 100 ms before close reloads after about 100 ms. That is the reverse of what we want. The fix is to return 60 * 1000 - delay, so the reload lands one minute after the last ready. I leave the >= 60 s branch and its 3000 ms wait alone, and I update the javadoc example so that 20 s ready gives a 40000 ms wait.

In the interstitial close path we destroy mAd but never clear mIsInterstitialAdLoaded, so isInterstitialAdLoaded stays true until the 3 s reload. I clear it there. Both onDestroy methods should call removeCallbacksAndMessages(null) on _handler, so pending reloads don't run against a dead activity.

In the tests, the immediate-close reward case now needs to idle about a minute before the reload. The timing test should assert not loaded at 39 s and loaded 2 s later. The interstitial test should assert isInterstitialAdLoaded is false right after the cancel result.